When the server rejects the auth key with "520", the client re-authenticates and resends the request, but this only works reliably for some requests and only for a while. The retry count is never reset, so after enough rejections over the object's lifetime every later "520" fails at once with "00005". Push-enable requests sent without an agreement or unique id fail on retry with "00004". Registration, the user-id and mapping-key updates, and confirm-check are never resent, so listeners get no result at all. Every one of these requests should recover from a "520".

Today a "520" reply increments mReAuthCount and re-authenticates as long as isExceedReauthCount() is false. Once it is true, the code logs "retry auth fail!" and reports "00005". Nothing ever sets the counter back, and it is shared by every request the instance sends. That means a handful of scattered rejections across a long session use up the budget for good, and every later "520" fails straight away. I will reset mReAuthCount in two places: in the non-"520" branch, just before successCommandExcute, and in the exhausted branch, just before sending "00005". With these resets the limit applies to one run of consecutive rejections, not to the whole lifetime of the object.

I could keep a separate counter for each request instead, but that means carrying state alongside each stored request. The shared counter together with the two resets is a much smaller change and covers the real failure. There is one side effect. Because the counter is shared, a normal reply to one request also resets the count for another request that is still being retried. I accept that, because the limit still stops an endless loop when rejections come one after another.

The resend path rebuilds each request from the stored JSONObject. For PUSH_ENABLE it calls jo.get("uniqueId") and jo.get("agreement"), and GET_PUSH_ENABLE does the same for "uniqueId". JSONObject.put with a null value removes the key, so a request first sent with a null agreement or unique id has no such key stored. In that case get throws, and according to the existing comment the retry ends in "00004". I will add a small static helper that returns null when jo.isNull(key) is true and otherwise returns the value's string. That way a missing key is resent as null, just as the caller first passed it. isNull covers both an absent key and an explicit JSON null, which is the behavior I want.

Next, the switch has no case for REGISTRATION, REGISTRATION_IDREQUEST, REGISTRATION_MAPPINGKEYREQUEST or CONFIRM_CHECK, so a "520" on any of them falls to default and nothing reaches the listeners. I will add cases that call sendRegistrationRequest, sendRegistrationIdRequest, sendRegistrationMappingKeyRequest and sendConfirmCheckRequest. The keys I plan to read are deviceId, appkey, pushType, uniqueId, userId, phoneNum, HPC_NO, CARD_NO, msgTag and time. I still need to check each sender to confirm that these are exactly the names it stores and which of them can be null. That check decides which fields go through the helper and which keep jo.get. Fields that should always be present keep the throwing get, so a missing one fails the same way as before. AUTH_REQUEST_FOR_LIB stays out of the resend, and I will update the comment to say so.

I should also confirm that these four request types actually store their JSON body in the same way the push-enable ones do. If they don't, the new cases will never find their data. The argument order for each sender also needs checking against its signature, because most of the parameters are strings and a swapped order would still compile.

Tests should pin down several things. A reply other than "520" after several rejections resets the count, so a later "520" re-authenticates instead of failing. After "00005" has been reported, the next "520" retries again. A push-enable request sent with a null agreement or unique id is resent with null and does not end in "00004". Each of the four newly handled request types is resent after a "520" and its result reaches the listeners. AUTH_REQUEST_FOR_LIB behaves as it does today.